UnitItem still uses the old settings and preference-store names, Settings.FeatureFlag and PreferenceStore.PreferenceEditor. The settings class and the editor type have been renamed across the project, so UnitItem and its saveTo override in UnitPricedItem must follow the new names or the build breaks.

Settings now live in a class named Prefs, which holds the FeatureFlag enum, and the preference store's editor type is now PreferenceStore.Editor. UnitItem still refers to the old names in two places. The first is the RSS_ENGLISH_UNITS check in the size-string parsing, where a unit quantity of 100 is dropped when the flag is off. The second is the signature of saveTo. Behaviour must not change: the flag check keeps its condition and its clearing of unitQuantity and insertAt, and saveTo keeps writing the same keys with the same suffix.

A plain rename is the right fix. A shim or alias for the old names would only leave two ways to refer to the same thing. UnitPricedItem's override of saveTo has to switch to the same Editor type or it stops overriding. Other callers that pass an editor into saveTo probably need the same update and still need a look. A test should confirm that saving and then restoring an item gives back the same prices and quantities. It should also check that a quantity of 100 is dropped when English units are off and kept when they are on.